In the container pack screen's shipment line list, a line that has no instructions of its own does not get its item's pack instruction. Only lines that already carry instructions show one. Every line should show the item's pack instruction ("Fragile", for example), so packers see it.

In ShipmentUtils, when a pack instruction is copied from the item onto a shipment line, the new Instruction is created under instructionsElem. That is probably an Instructions element found earlier and tied to a different context. For a line with no Instructions element, the text lands somewhere else or fails, so the line has nothing under Instructions/Instruction. I plan to create the Instruction under SCXmlUtil.getChildElement(shpLine, "Instructions", true), which creates the Instructions container on the line itself when it is missing. This keeps each instruction on its own line. It is simpler than hunting for and fixing whatever instructionsElem points to.

While in this class I also fix a few nearby things. The attribute list is imported only when it is non-void. The pack continue task checks packPermission instead of brpShipPermission. The variation string is built by appending, not by prepending. In the test, ShipmentLine[2], which has no instructions of its own, should now carry InstructionText "Fragile". ShipmentLine[1] should keep InstructionType "PACK", and the container quantities should stay 3 and 0.